The FirebaseMessaging fields are still named by single letters: `g` for the executor that runs token work, `d` for the API on/off switch with its `p()` check, and `m` for the shared token holder. Callers and tests are hard to read and easy to get wrong. Give them names that say what they do. Behaviour must stay exactly the same.

StartupTask reads `FirebaseMessaging.m` as a ValueBox. It calls `firebaseMessaging.d.p()` to decide whether to fail the token task at once with the "API disabled" IllegalStateException. Otherwise it hands a DispatchRunnable to `firebaseMessaging.g`. PushTokenTest reaches into the same fields. Its settle() helper submits an empty job to `g` and waits on it, so queued token work drains. The J16 test flips `d.disabled`. None of these names say what the field holds. Even the StartupTask comment has to explain `d.p()`.

I'm renaming them to `tokenExecutor`, `apiSwitch` with `isDisabled()`, and `tokenStore`. The other route would be a comment at every use, and that gets stale. Because this is a rename, every reference has to move together: StartupTask, this test, and probably other callers that still need a look. The old comment naming `d.p()` stays as it is for now. The tests should keep proving the same things. settle() must still drain the executor. Setting `apiSwitch.disabled` must still make `requestAgain()` return null. An empty AppRegistry must still request nothing.